Several places in the app wrap values in casts they don't need: double casts around seek arithmetic in the sound controls, and casts on a service binder, route lists, the city object, fragments and planned tours. They add noise and IDE warnings. The cleanup should leave playback seeking behaving as it does now.

In the seek handling, the forward path computes the target as currentPos plus seekForwardTime. It casts that sum to double and then straight back to int before multiplying by 1000 for setCurrentPosition. The fallback branches in both seek paths do the same with tourService.getCurrentPosition(): cast to double, multiply by 1000, truncate to int. The round trip through double does nothing useful for normal values, so I drop it and keep only the int cast. I keep that outer cast rather than removing everything because I have not checked the operand types, and the cast still narrows if either operand is wider than int.

The one subtle edge is overflow. Multiplying in double and then casting saturates at the int limits, while int multiplication wraps. A position would have to be enormous for times 1000 to leave the int range, so real tracks are unaffected, but I should confirm what getCurrentPosition returns. The same kind of cleanup is going into MapActivity, TourOverviewFragment, MapFragmentTransaction and TimeSelectionFragment, where the types already match the targets or widen to them implicitly. A quick check should cover three cases: a seek that stays within getDuration(), one that would pass it, and the path at line 376, all landing on the same positions as before.